Our request and response models mark their JSON keys with an annotation called `b_2` from a package named `jq`. The name is unclear, it says nothing about what it does, and it is not how the rest of the Gson-based networking code is usually written. I want every model to declare its JSON key with Gson's standard field-naming annotation. The wire format must not change: each property keeps the exact key it has today, and nullability and defaults stay as they are. This makes the models readable and removes a dependency nobody can explain.

Right now every property in `ITEPayRequest` carries `@b_2("...")` with its JSON key, for example `pg_card_holder_name`, `session_id` and `pg_amount`. The same holds in `ErrorTypeResponse`, `CommitTransactionMBResponse`, `RetrievePnrErrorResponse`, the ancillary `ErrorResponse`, `PnrResponse`, `AcceptanceResponse`, `AirportCodeResponse` and the app-side `HomeGiftItem`, `HomeGiftResource` and `WalletFee`. Presumably `b_2` acts as a serialized-name marker for whatever Gson instance parses these. Nothing about the name says so, though, and how it is wired into the JSON layer still needs a look before it goes away. The fix is to use `com.google.gson.annotations.SerializedName` directly, so the key mapping is explicit and understood by Gson with no extra setup.

I'm keeping explicit per-field names instead of switching to a global snake_case naming policy. Most keys are snake_case versions of the property names, but some are not. `checkin` maps to `checkIn`, and `canceled_flight_segment_groups` maps to `flightSegmentGroupsCancelled`. A policy would quietly break those. Each key string has to be copied exactly, including oddities like `pg_paytime`. Nullability and default values stay untouched. `ITEPayRequest` keeps `= null` on every field, and `RetrievePnrErrorResponse` and `ErrorTypeResponse` stay nullable with no defaults.

This swap has to reach every class still importing `jq.b_2`, in both the data and app packages, and Gson must be available to both. Shrinker keep rules need checking too. Only `AcceptanceResponse` has `@Keep`, so fields on the others must survive minification through Gson's annotation-based rules or our own. Tests should serialize an `ITEPayRequest` and assert the exact keys, such as `pg_amount` and `mac_type`. They should deserialize a `PnrResponse` payload containing `checkin` and `canceled_flight_segment_groups` and check the mapped properties. They should also confirm that missing fields in an error response come back as null.